The metadata listener for Audio71273 stores its activity and item in fields named this$0 and val$item. These names are hard to read and don't match the other audio listeners being tidied. The fields need clear names, with no change in behaviour.

Audio71273MetadataListener keeps two final fields, this$0 for the owning Audio71273 and val$item for the AudioItem. The constructor's parameters use the same names. The dollar-sign names read like synthetic fields and hide what each reference is. The logic itself is simple. onMetadata passes the item and metadata to showTrackInfo. onError copies the message into lastMetadataHtml only when the error type is -3 or -1, and other errors are ignored.

I'll rename the fields and constructor parameters to activity and item, and update every use. I'm choosing those names over the owner form some sibling listeners use because Audio71273's other helpers (the show-track-info runnable and the loaded callback) are moving to activity and item too. The -3/-1 check and its comment stay exactly as they are. The fields are package-private, so I'll still check that nothing else in the package reads this$0 or val$item on this class. A test should confirm that onMetadata forwards the same item and that only error types -3 and -1 set lastMetadataHtml.